The class that opens project databases is called SqliteProjectDatabase, but it talks to JDataStore through the Borland DataStore JDBC driver, not SQLite. The misleading name confuses anyone working on storage code. Rename it to match the actual backend, and update every caller.

Today getProjectStore in this Database class lazily builds a SqliteProjectDatabase and returns it as GlobalFlags. getProjectDocument checks that theStore is that class and is connected, then casts it so it can call getFileName and find the table definition file next to the database. The class's own doc comment says it reaches the project file through the JDataStore JDBC driver at jdbc:borland:dslocal, so the SQLite name is simply wrong. I'm renaming it to DataStoreProjectDatabase instead of adding an alias or a second class. An alias would keep the misleading name alive.

Behaviour must not change. Only the type name changes in the import, in the constructor call, in the instanceof check and in the cast. Other users need the same edit: the common Database base class's itsStore field, ProjectBackup's registerDatabase call and both connection helpers in ProjectUpgrader. A clean compile is the main check, with a quick test that getProjectStore returns a DataStoreProjectDatabase.